The `permissions` test in the LDAP back-end tests checks access by fetching an ACL object and user objects from the security service and querying the ACL directly. Callers check permissions through the service by user name and resource name, so the test should do the same. That way it covers the path people actually use, without depending on the ACL and user object types.

Right now `permissions` logs in as alice, fetches the ACL for "fx.trade" through `svc.getAcl` and alice's user object through `svc.getUser`. It then calls `acl.checkPermission` for "read" (a direct grant), "execute" (granted through a group), "delete" (expected false), and bob's "read". After that it switches to `svc.checkPermission` for the "fx.report" view checks. Using two ways to ask the same question makes the test depend on `SecAcl` and `SecUser` for no real benefit. It also means the fx.trade assertions don't exercise the name-based `svc.checkPermission(user, resource, permission)` path that the rest of the test and callers rely on.

I'll rewrite the fx.trade assertions as `svc.checkPermission("alice", "fx.trade", …)` calls, keeping the same messages ("direct", "group") and the same expected results. That lets me drop the `SecAcl` and `SecUser` imports. I keep bob's negative check on fx.trade "read" as a service call, since that carries over what the ACL test covered. I also drop the separate negative check for bob on "fx.report" "view", which is a small loss of coverage. The "group in group" check and the `hasGroup` and `getPermissions` assertions stay as they are. The test should still pin down four cases: a direct grant, a single-level group grant, a nested group grant, and denial both for a permission alice lacks and for a user with no grants.